The event and capture specification name dialogs each repeat the same name-and-description dialog code and the same validation. Today the shared name rule is reached through the event specification dialog, even from capture specification code. We want one common dialog base that owns the name rule, so both dialogs and the data links use it consistently.

Right now EditEventSpecificationNameDialog and EditCaptureSpecificationNameDialog both extend TitleAreaDialog. Each keeps its own name and description text fields and stored values. The static checkName, MAX_NAME_LENGTH and nonNull live on the event dialog. The capture dialog calls EditEventSpecificationNameDialog.checkName and nonNull, and DLinkCaptureSpecName and DLinkEventSpecName call its checkName. That makes the capture-side code depend on an unrelated dialog.

I am pulling the shared parts into an abstract NameDialog. It takes the mode, the initial name and description, and an icon path, and it owns checkName and MAX_NAME_LENGTH. Each subclass only adds what is its own, such as the capture dialog's sibling names or the event dialog's capture-spec copy option. In this data link, the only change is to call NameDialog.checkName in place of the event dialog's version. The rule itself must behave as before: empty names and names that are too long or contain invalid characters are rejected, and so are names already in namesTaken. A test should check those cases through the data link.